When two requests through the shared Volley manager overlap, their loading dialogs get mixed up. One dialog can stay on screen forever while the other is dismissed early. Each request should close exactly the loading dialog it opened, even when several requests are in flight.

The manager is probably a singleton, and it keeps the current loading dialog in one field, `loadingDialog`. The inner `SuccessListener` and `WrongListener` read that field when the response arrives. If a second request starts before the first one answers, the field already points to the second dialog. The first response then dismisses the wrong dialog and the first one is orphaned. I want each listener to capture the dialog when it is constructed, so it holds its own `loadingDialog` field initialised from `VolleyManage.this.loadingDialog`. After the request is queued, the singleton clears its field so it no longer holds the dialog. In the catch path it clears the field after dismissing.

The catch block checks `content != null` and then dismisses `loadingDialog`. That guard looks mismatched and still needs a look. I leave it as it is. I also need to check that the listeners are constructed before the field is nulled, and that their dismiss code null-checks the captured dialog. A test should fire two overlapping requests, complete them out of order, and assert that each dialog is dismissed exactly once.